The collection group sheet lays out its own list of loading, error, empty state and a grid of collection cards. Its content should instead come from the shared collections section list. That list needs a heading row and a loading row to place among its lazy items, so the group page matches the main collections list.

Right now CoroutineUtils only has static helpers, such as textStyleFor handing on to BoxPolicies. Nothing in it gives CollectionsSectionContent the two fixed lazy items it asks for: the "collections-heading" item and the "collections-loading" item. The other rows have their own lambda classes, because they carry state. The group tabs need the heading and the selection state. The empty item needs the view model for its retry. The heading and loading rows capture nothing, so I make them shared singletons, fields z and A. Both are y71 instances with distinct keys, not restartable. Their bodies differ only by a boolean, so one small CollectionsItem class takes (scope, composer, changed) and calls PortalCollectionsUiKt.CollectionsHeading or CollectionsLoading through ComposerBridge.real, then returns Unit.

Alongside this, CollectionGroupBody now takes the raw states (groupState, uiState) and the callback, and CollectionGroupContent passes them straight on. The grid's short rows need a spacer, and card clicks need a select handler. A test should check three things. The heading row appears above the tabs. The loading row shows only while loading. Choosing a collection passes its id to the callback.